The owner's sentinel member id, "primary_self", is hard-coded as a string literal in several places in the documents screen and the family vault screen. Each copy decides whether a record belongs to the account owner, so a typo or a later rename in one spot would quietly put documents under the wrong person. There should be one shared definition of the owner id that every screen uses.

In DocumentsScreen the literal "primary_self" shows up twice. It is used to derive storedMemberId, since the owner's records are saved with no member id. It also appears in the memberRecords filter, which, when no member is selected, accepts records whose memberId is either null or that string. FamilyVaultScreen repeats the same literal in passportsOf and visasOf. It appears again when it builds the member id for AddPassportScreen and AddVisaScreen, and in the check that hides the remove button for the owner. These comparisons have to agree exactly, or the owner's documents split between two views.

I'll refer to FamilyMember.PRIMARY_ID everywhere instead, and add an import here. That puts the id next to the model it identifies rather than in a screen-local constant, which would have left two files each with its own copy. Whether FamilyMember already defines that constant, and equals "primary_self", still needs a look. So does any other code that writes or compares the literal, such as where the primary member is created. Behavior should not change. A test should pin down that owner records stored with a null memberId still show with no member selected and under the primary member in the vault.